The sticky notification service misbehaves in several related ways. Shutdown broadcasts never reach its runtime receiver. An action delivered right after the service starts can run before the VPN manager is set up. When the service is destroyed, its notification, listeners and receiver are left behind. The server group is selected through the notification id constant. The notification-permission check goes through a helper whose purpose is unclear. I want shutdown and package add/remove events both delivered, every action handled against a ready VPN manager, a clean teardown, and readable framework calls.

Right now the service registers its receiver with a single IntentFilter. That filter holds ACTION_SHUTDOWN, QUICKBOOT_POWEROFF, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, a CATEGORY_DEFAULT category and a "package" data scheme. A filter with a data scheme only matches intents that carry matching data. The shutdown broadcasts carry no data at all, so they can never match this filter, and the receiver never learns that the device is powering off. The package actions do need the scheme. The shutdown actions need to live without it.

My fix is two filters: one for the shutdown actions with no data, one for the package actions with the "package" scheme. I register the same receiver against both. I loop over the pair so the API 34 branch, with RECEIVER_NOT_EXPORTED above SDK 33 and the plain call below, stays written once. I don't carry CATEGORY_DEFAULT forward. A dynamically registered receiver does not need it to match these broadcasts. One flag, receiverRegistered, still covers both registrations. I need to check that unregisterReceiver2 uses a single unregisterReceiver call on the receiver. That one call removes it from every filter it was registered with.

Next, the startup race. initVpnManager runs on an executor. onStartCommand can deliver an action before that work has run, so vpnMgr may still be null when the action is handled. I call initVpnManager at the top of action handling. Its null check already makes registration happen once per instance. That check now runs on two threads, so I make initVpnManager synchronized. Otherwise both callers could see null and add the listeners twice. I'd rather lock there than move all setup onto the main thread and block service startup.

Teardown: onDestroy currently only logs and clears serviceRunning. The sticky notification, the VPN listeners and the receiver all outlive the service. I call releaseResources from onDestroy. releaseResources uses the notificationManager field directly, and that field may not be set on every path that reaches onDestroy. So I switch it to getNotificationManager(), which probably obtains the manager on demand, though I still need to confirm that. releaseResources may also run from a stop action before onDestroy, so it must tolerate a second call. Cancelling an absent notification is harmless, and the receiverRegistered flag guards the unregister. I still need to check that StickyNotificationUtils.cancelRescheduling and listener removal behave when called twice.

The rest is cleanup of names whose meaning is unclear. areNotificationsEnabled goes through o_2.b(this).a(). I replace it with NotificationManagerCompat.from(this).areNotificationsEnabled(). The constant SystemNotifier.boolTrueHash serves as the notification id, and it is also passed to selectServerGroup. Those are two unrelated concepts. The notification id becomes SystemNotifier.defaultNotificationId, which means renaming it in SystemNotifier and updating any other users. selectServerGroup gets an explicit 1 rather than a borrowed notification id.

Tests should cover a few things. First, a shutdown broadcast with no data reaches the receiver. Second, package add and remove broadcasts still arrive. Third, an action delivered before the executor finishes still finds a non-null vpnMgr. Fourth, listeners are added exactly once under concurrent calls. Finally, after onDestroy the notification is cancelled and the receiver is unregistered, including when releaseResources already ran once.